The activator phone register screen loses its data when the fragment is re-created, for example after a configuration change or when the system restores it. The register info, activator info and phone number come back empty. Registering from the second account entry can also send the first account's phone. Both entries should keep working across re-creation and use their own data.

In onCreate, ActivatorPhoneRegisterFragment reads register_user_info, activator_phone_info, their "2" variants and extra_phone from getArguments(), then removes each key. The comment says this is so later readers see only the caller's extras. The catch is that the framework keeps that same arguments bundle when it re-creates the fragment. A re-created instance therefore reads nulls and probably fails as soon as the user taps register. I will stop removing the keys and leave the bundle intact. Clearing fields later would not help: the arguments are what the re-created fragment reads. ProbablyRecyclePhoneFragment removes the same keys and needs the same fix.

Separately, the register method receives a registerUserInfo and builds the ticket-token params from it. It then passes mRegisterUserInfo.phone, which is always the first account's phone. For the second entry that is probably the wrong phone, so I will use the parameter's phone instead. Tests should re-create the fragment and check that both info sets and the phone number are present. They should also check that registering through the second entry sends registerUserInfo2's phone.